The contacts data layer is hard to work with. The singleton that reads and writes the contacts table is named as a "manager", even though what it does is persist and query rows. The contact record type also exists as several copies in different packages (contactdata, app.events, contactsync), so each caller depends on whichever copy it happened to import. I want one shared definition of the contact record and a data-access class whose name says what it does. Every caller, including the sync handler, should use both. Behaviour must stay exactly the same.

The sync handler implements DocumentVisitor, and almost every visit method goes through ContactManager.getInstance(). Examples are setAccountType after a profile update, updatePresenceStatus with the status ordinal, and setFavorite on a status event. Others are setVisibility when avatars are deleted, saveGroups for list pages and the sync-state member list, and removeMember or setPrimary, depending on whether ConversationGateway finds a conversation for the contact. The handler imports ContactKinds from contactdata. Other callers import the same-named type from app.events or contactsync. That is how the duplication shows up: the same concept has several homes.

The need is naming and ownership, not logic. The class behind getInstance() is the contacts store, and calling it a manager hides that. The scattered ContactKinds copies mean a record built in one place may not be the type another place expects. I am putting the record type in one model package and having every caller import it from there. The data-access singleton gets a store name. Each call keeps its method name, arguments and order.

The code suggests a softer route: keep ContactManager as a thin deprecated subclass or delegate, so callers could move over gradually. I am not doing that, because two entry points to one singleton would invite the same split I am trying to remove. The rename is mechanical, so changing every call site at once is cheap, and the compiler will find any I miss. The same reasoning rules out leaving the old ContactKinds packages as forwarding types.

The details that matter are what the handler uses on ContactKinds. buildAvatarChangesFromList compares getKind() with ContactKind.Secure.ordinal(). The shared type declares ContactKind with Secure first and Standard second, and its comment says the order stays fixed because the TYPE column stores ordinals. That has to match what the old copies declared. The standard-profile visitor assigns contactRecord.thumbnail directly, and the shared type has a public thumbnail field. Other members the handler relies on still need a look, because I cannot assume the shared class has them. These are getSecureId(), getAvatarUrl(), and the three-argument constructor used when mapping sync-state members. response.toContactRecord() and the batch getContacts() must return the shared type, or the handler will not compile. ContactProfile still comes from contactdata, and I am leaving it there.

Beyond this handler, every importer of the old class or the old ContactKinds packages has to change. DialpadFragment passes the singleton into the AllaRioStatus constructor, so that parameter type moves too. SendMessageIntentHandler looks up summaries and contact ids through it. Repositories and DAOs that build or read ContactKinds probably need their imports switched as well.

For tests, the main guarantee is that nothing observable changes. Existing handler tests should pass with only import edits. It is worth pinning the following. The ContactKind ordinals stay 0 for Secure and 1 for Standard. The avatar-change builder still treats secure contacts by getSecureId() and standard ones by getStandardId(). The standard-profile path keeps the stored thumbnail when a summary already exists. The contact-removal path still calls setPrimary when a conversation exists and removeMember otherwise. The events dispatched on the bus keep their exact names.